Web views opened by this task let an HTTPS page load plain-HTTP subresources. The full-screen web activity sets up its web view the same way. Both should refuse mixed content, so pages behave the same whichever path opens them.

Right now the task gives the new web view a transparent background, then calls setMixedContentMode(0) under a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page shown here still pulls in HTTP images and scripts. The web activity's own setup makes the same setMixedContentMode(0) call, so the fix has to cover both places. Otherwise the two ways of opening a page would disagree. I'm switching this one to mode 1, MIXED_CONTENT_NEVER_ALLOW, and updating the comment to match. This file already passes bare numbers to WebView settings, such as the 0 for setForceDark, so a literal with an explanatory comment fits here. In the activity I'll use the WebSettings constant by name instead.

I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE. It would still let some HTTP content through depending on the WebView's own judgment. That leaves the behavior unclear, and it is exactly what this change is meant to stop. Pages that depend on HTTP assets will now lose those resources, which is the intended outcome. A test should open a view through both paths and check that the settings report mode 1.